The provider factories in the activity-level DI module are named after things they do not build. The factory that creates the SystemUiController is named after a secure store. The one that builds HapticFeedback is named after a resource source. The one that builds PinCodeInput is named after a checkout presenter, and there are several more like these. Anyone reading a component's initialisation has to open each factory to learn what it really returns, which makes wiring mistakes easy. Every factory should be named after the type it produces, and every component that uses them should be updated consistently. Behaviour and scoping must not change.

In this component's initialisation, each scoped dependency is built with DoubleCheck.provider around a factory from the providers package. The comments next to those lines already describe what is really produced: one SystemUiController per component, PinCodeInput getting the parent component plus SystemUiController and HapticFeedback, and PhoneVerifyView being shared between BalanceCheckPresenter and TopupPaymentPresenter. The factory names say something else. SecureStoreFactory makes the SystemUiController. ResourceSourceFactory makes HapticFeedback. CheckoutPresenterFactory makes PinCodeInput. ServiceProviderFactory makes the LocationTracker. SmsReaderFactory makes the SmsCodeSource, and SmsSyncFactory makes PhoneVerifyView. ServiceHostFactory makes ServiceNavigator, ContentPresenterFactory makes BalanceCheckPresenter, PresenterFactory makes BillActions, and SettingsRepositoryFactory makes the keyboard visibility detector. The code is correct, but a reader has to reconcile the comments against the names every time.

The fix is to rename each factory after its product and to update every reference to it. That means SystemUiControllerFactory, HapticFeedbackFactory, PinCodeInputFactory, LocationTrackerFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory, BillActionsFactory and KeyboardVisibilityDetectorFactory. RouterFactory and CryptoHelperFactory already fit their products and keep their names. The same module is used by other components: the Kairat and Ticketon components, a gas-related component, and probably more. Those also use DeepLinkHandlerFactory and LoggerFactory, which become DeepLinkNavigatorFactory and QrScannerFactory. All of these components have to move together, or the build breaks on missing classes.

I considered keeping the old factory classes as deprecated aliases that delegate to the new ones, so the components could migrate gradually. That would leave the misleading names reachable and double the factory surface. A single rename across every component is cleaner, and the compiler catches any reference I miss.

I am also keeping the scope to factory references and imports. Several fields in this component are named loosely too. For example, confirmationHelperProvider holds PhoneVerifyView, paymentProcessorProvider holds BalanceCheckPresenter, and paymentHelperProvider holds the keyboard detector. Renaming those touches the injection and getter methods as well, so it needs its own look rather than being folded in here.

The main edge case is argument lists and ordering. Each create call must keep exactly the same parameters in the same order. For example, the PhoneVerifyView factory takes requestExecutor, analytics, smsInteractor, stringProvider, smsReader, userProfileService and roleInteractor. The BalanceCheckPresenter factory still depends on confirmationHelperProvider and pinCodeInputProvider, which are assigned above it. The order of assignments must stay as it is, because later providers capture earlier fields; a field read before it is assigned would be captured as null. The DoubleCheck wrapping must also stay on every renamed factory, or the shared-instance guarantees in the comments stop holding.

For testing, the build compiling across all components is the first gate. Beyond that, a test should build this component and confirm that scoping is intact. getSystemUi should return the same SystemUiController instance that the activity receives in injectActivityMembers. The PhoneVerifyView in BalanceCheckPresenter should be the same object injectFragment hands to TopupPaymentPresenter. Repeated calls to getFormPresenter should see the same branch payment and QR string values. Each accessor should also return an instance of the type its new factory name claims, which checks the renaming directly.